On both withdrawal screens, typing just "." into the amount field breaks things. Tapping request money or a quick-amount button then tries to read "." as a number and probably crashes. A lone "." should count as no amount: request shows "Enter amount", and quick-add starts from zero.

In WithdrawalComActivity, the request handler checks that final_amount is not empty and then calls Double.parseDouble on it. addAmount does the same with the field text. An empty string is caught by the emptiness check, but "." is not empty, and parseDouble(".") throws NumberFormatException. The user probably gets a crash instead of the "Enter amount" message. WithdrawalActivity has the same pattern in its request handler and in its addAmount, so I fix both screens the same way.

I keep each existing empty check and make it test the text with every "." stripped out. This treats "." (and "..", or any run of dots) like an empty field and leaves every other value on its current path. It is a small, local change and keeps the existing order of checks. I also update the addAmount doc comment in WithdrawalActivity. Tests type "." before acting. On the commission screen, request money should give "Enter amount". On the other screen, tapping btn50 should produce 50, so the payment-method range message appears rather than a crash.